Stopping push messaging currently throws away the push handler, and with it any events still waiting in its queue. The next push starts over with an empty queue. Queued push events should survive from one push to the next, whether messaging stops for a hand-over to the background service or not.

Right now the registry owns the push handler. `start()` lazily builds an `EventsManager` from the `AccountManager`, `CallManager` and `VoipContext` singletons. `isStarted()` is simply "handler is non-null", and `stop()` nulls the handler. So the handler's lifetime is tied to the messaging state: every stop drops the events it had queued. Simply not nulling on stop would keep the queue, but then the registry would still mix "are we in push messaging" with "who handles pushes".

I'd rather move handler ownership to the push manager, which lives as long as the app and already holds the accounts it should build from. The registry then reduces to a plain flag. A `volatile` boolean is enough there, since readers like `AccountAction` only need to see the latest value and nothing is compounded, so the `synchronized` methods can go. `start()` no longer returns anything, so `PushMessagingService` has to call it and then fetch the handler from the push manager. `unregister` should keep dropping the token on exit. A test should check two things: after stop followed by start, the same handler instance comes back with its queue intact; and `isStarted()` follows `start()` and `stop()`.